The test helper that idles the paused main looper until a condition holds gives up after 10 seconds. On a loaded machine, screens that are slow to settle can exceed that and fail tests spuriously. The overall limit should be roomier so those tests pass reliably under load.

idleUntil in AppTestSupport runs the paused main looper until the given condition holds. It advances the clock a frame at a time so layout passes run. It holds the clock while the app's HTTP calls are out, unless they have been out for 2 s on end. The whole wait is capped by an end time of currentTimeMillis plus 10_000. That cap is wall-clock time, so when the machine is busy, real time passes faster than the looper makes progress. A screen that would settle normally can then hit the 10 s limit and fail the test even though nothing is wrong.

The narrowest fix is to double the cap to 20_000 and update the Javadoc, which states the limit, so it says 20 s and gives the loaded machine as the reason. I leave the 2 s quiet rule and the frame stepping alone because they govern ordering, not endurance. A genuinely stuck condition now fails after 20 s instead of 10. That is an acceptable cost for a test helper.